The app's shared logging helper in `com.lorvinor.customer.app` is being renamed from `AppLogger` to `OLog`. Callers must move to the new name, and the shuttle booking details fragment is one of them. It still imports and calls `AppLogger` for booking failures, payment-sheet anomalies, missing activities and encoding errors. Once the old name is retired, it will not build. Every logging call in this fragment should go through `OLog` instead. The messages, tags and exceptions reported should not change, so the booking and payment diagnostics stay exactly as they are today.

The fragment imports `com.lorvinor.customer.app.AppLogger` and uses it in several places:
- `error` when `confirmBookingStatus` fails.
- `debug` when a booking is confirmed, and when `dataManager` or `preferences` is null in `submitTicketBooking` and `submitPassBooking`.
- `logException` when `startActivity` throws `ActivityNotFoundException`.
- `reportException` with a `MysteriousParentException` when the reused `paymentView` already has a parent.
- `warn` when URL-encoding the query string throws `UnsupportedEncodingException`.

The logging class in the same package is now called `OLog`. `BookingFragment`, `PaymentBrowserActivity` and `ShuttleTrackFragment` are being moved to it at the same time. This fragment has to follow, or it keeps a dependency on a name that is going away.

I can see two ways to do it. One is to leave `AppLogger` in place as a thin delegate so old callers keep compiling. The other is to switch the import and every call site directly. Java has no import aliasing, so a delegate would mean keeping two public names for the same thing indefinitely. Because the other callers are being moved in the same sweep, I'll change the import to `OLog` and rename each call, keeping the method name, arguments and string text identical. The import stays in the slot `AppLogger` occupied, which keeps the change narrow. Whether `AppLogger` itself is deleted or kept depends on the remaining callers in files I'm not touching here, and that still needs a look.

The main risk is signature mismatch. This fragment uses five different methods on the logger, so `OLog` has to expose every one of them with compatible parameter lists:
- `error(String, String)` and `debug(String, String)`.
- `logException(Throwable, String)`.
- `reportException(Throwable, String)`.
- `warn(String, Throwable)`, which takes the message first and no tag.

The other files call still more variants: `e`, `d` with one or two arguments, `info` with and without a throwable, `logError` with one or two arguments, and `logDebug`. I'll confirm each one resolves on `OLog` rather than assuming the rename carried every overload across. I'll also check that `reportException` on `OLog` still routes the throwable into whatever crash reporting `AppLogger` fed. That call is the one that surfaces the payment view's unexpected parent, and losing it silently would hide a real problem.

Nothing else in the fragment's logic should move. The null checks still return early, the `ActivityNotFoundException` is still caught, and `paymentView` is still removed from its old parent after the report. The query-string builder still skips a pair whose encoding fails. The only difference is the class the calls go through.

For verification, compiling the module is the first check: any missing overload on `OLog` will show up there. Beyond that, a test that drives `submitTicketBooking` with a null `dataManager` should pin down that it returns without making a request and emits the same debug message. Ideally a test would also cover the `paymentView` parent case and assert that `reportException` is still invoked with a `MysteriousParentException` before the view is detached.